The rounded-corner calls on the Verizon depersonalization panel root pass a bare 15 as the corner mask. Readers can't tell that this means "all four corners." The panel should keep its current look, with the call stating its intent through the framework's named value.

In onCreate, after inflating DialogStyle.layoutForVzw, the panelRoot view group gets semSetRoundedCorners and semSetRoundedCornerColor, each with the literal 15 as the corner mask. The color comes from ColorResIds.roundedCornerColor. 15 is presumably four bits set, one per corner, but nothing in the code says so. A reader has to know the SemView bit layout to confirm the dialog rounds every corner. The number could also silently diverge if someone copies it and edits it by hand.

I plan to use SemView.SEM_ROUNDED_CORNERS_ALL in both calls rather than a local constant. The framework already defines the meaning, and a private copy would just restate the magic number. I should check that the constant exists on the SemView version this project compiles against and that it equals 15, so the rendering stays the same. Other dialogs in the project probably use the same literal and are worth a look. There is no behavior to test beyond a visual check that all corners stay rounded with the same color.